The waveform tree node type is no longer reachable as a nested member of the WVTree protobuf class. The scope-tree node class still refers to it that way and no longer compiles. Scope-tree nodes must build again from waveform tree nodes, with the same ID and location behaviour.

ScopeNode imports the node type as the nested WVTree.WVTreeNode and takes one in its constructor. The constructor passes it to ScopeInstance, then reads the ID through getNode().getID() and looks up the line number in the ExecutionContext. The node and message types now live as standalone classes named WVTree$WVTreeNode and WVTree$WVTreeMessage, so the old nested reference no longer resolves. I switch the import and the constructor parameter to WVTree$WVTreeNode. The $ is a legal Java identifier character, so a plain import works.

The parameter type has to match ScopeInstance's constructor, which moves to the same type, or the super call fails. ObjectTreeRow and ObjectTreeModel hand these nodes along, so they move too. Other users of the nested names probably need the same rename and still need a look. The body does not change. A test should build a ScopeNode from a node in a parsed message and check that its ID matches the node and that its line number matches context.getScopeLineNumber for that ID.